When a sticker uses the best-layout price, the block count for a custom size seems wrong. The leftover strip after the upright blocks should be covered by blocks turned across, not priced as if it needed more full blocks. A 20 × 50 order on 10 × 40 blocks should cost three blocks, not more.

The best-layout calculation probably tiles the ordered width and height with the base block in one orientation and rounds each axis up. For 20 × 50 on a 10 × 40 block, that gives two columns and two rows. Rounding the height up from 50 to two rows of 40 prices four blocks, while the real coverage needs two upright blocks plus one block laid across the 20 × 10 leftover. I still need to check the pricing code to confirm how it handles the leftover. The fix should place as many blocks as fit upright, then count how many rotated blocks cover the remaining strip. It should compare this with the rotated-first layout and keep the smaller count, rather than just swapping width and height for the whole area.

Edge cases include sizes that divide exactly and a leftover narrower than either block side. A test should seed product 103 with best_lat on and base_height 40, order one unit at 20 × 50, and expect 6,000.